The contact-processing handlers (delete, block, reject, add) and the messenger event code read and copy message headers by raw byte values such as 7, 9 and 10. This makes it hard to tell what each header carries, and hard to review or change. Header access should use named header types, and the handlers should behave exactly as they do today.

In TiProcessDeleteContact, a broadcast arrives and the handler builds a TiRequest for event 100. It copies header (byte) 7 from the incoming request. When the response code is -16, it parses a TiUserInfo from header (byte) 10 of the original request. Then it updates TiFriendsDb, having already built a -16 response. The same literal bytes appear in the block, reject and add handlers and in TiMessengerEvent. The reject and add handlers also use 9 for the index header, and TiMessengerEvent uses 16 and 2 when it adds headers to an outgoing request. Nothing tells a reader that 7 is the key and 10 the user description. I want a named type that lives with the message classes, TiHeaderType in com.brilerix.ticommon.timessage. Then getHeader(TiHeaderType.Key) and getHeader(TiHeaderType.Description) say what they mean.

I'm not adding a local constant in each handler, because the same numbers are spread across many files. A single shared type keeps them in agreement. This only works if TiHeaderType.Key, Index, Description, Event and To carry the same underlying values as before, 7, 9, 10, 16 and 2, and if getHeader and addHeader accept the type. I still need to check both on the message side. The behaviour has to stay the same: same event numbers, same -16 handling, same database updates. A test should confirm that each named type resolves to its old byte value. It should also confirm that a request built by the delete handler still carries the key header copied from the broadcast.